The list adapters are hard to read. In bindItemViewHolder the current item sits in a variable called jb, which says nothing about what it holds. getItemViewType picks the footer through a double-negated condition, and the footer's view type is a bare 2. This is a readability cleanup: the adapter should bind rows and choose between footer and regular item exactly as it does now, and the next reader should see that at a glance.

In bindItemViewHolder the element from getItem(position) is named jb. It fills the goal title, description, time duration and duration count, and it sets the completion checkbox. I am renaming it to item. The rename is local to the method, so behaviour cannot change. getItemViewType returns !(!isLastPosition(position) || !hasFooter) ? 2 : 1. By De Morgan that is isLastPosition(position) && hasFooter, so I write it that way. I return the FOOTER constant in place of the literal 2 so the footer type is named where it is used.

Before relying on FOOTER I need to confirm it is declared and visible here, probably on BaseAdapter, and that its value is 2. createItemViewHolder, or whatever dispatches on view type, probably compares against 2 or FOOTER, and the two must agree. If FOOTER were anything other than 2, footers would break. The value 1 for regular items stays a literal. I leave it alone for now, though the comment "2 = footer, 1 = regular item" still holds. InventoryListAdapter has the same jb name and the same expression, so I change both adapters together to keep them consistent. A test should cover all four combinations of last position and hasFooter, and only last position with hasFooter true should give the footer type. It should also check that a bound row still shows the goal's title, description, durations and checkbox state.